Two spots in MultiStateHolder are broken. Installing the same ManagedValuesStore into a composition twice should fail with an IllegalStateException carrying the existing "tried to enter composition twice" message. Today it calls an unclear helper, w82.a, instead. The callable-running path should hand back the task that the callback completes, not a field named a. The names ry2, iz3 and ag also need to resolve to the completion, task-state and transport-context types the rest of the code uses, so the file builds and behaves consistently.

The enter-composition guard only does anything when store.g is false and store.h is true. Its intent is clearly to reject a second install, but it goes through w82.a, whose meaning is unclear. I can't count on that call to stop execution before store.a() and store.h = true run. I'll call Compose runtime's throwIllegalStateException with the exact same message. It throws, so store.a() is never reached on that branch. The first install still runs store.a() and then sets h. In the callable path, source is built with ry2() and completed through ww1 and cy. The resolveStatus helper elsewhere already completes a ResultCallback through its task field with setResult and setException, so the returned value should be source.task, not source.a.

I could rewrite every use site to the readable type names. I'd rather keep the short names and add file-private aliases: ry2 for ResultCallback, iz3 for CompletionState and ag for TransportContext. The existing call sites then stay as they are. TypeRegistry now builds TransportContext directly, so ag must alias that exact type to stay compatible. Any remaining uses of iz3 in this file still need a look to confirm they match CompletionState's members. A test should install one store twice and expect IllegalStateException with the exact message. Another should check that the task returned from the callable path is the one the callback completes, and that it receives the callable's result.